The generated protobuf message classes, such as PeerCoordinateRelation and its siblings, carry public DEFAULT_* constants and a copy-style Builder constructor that the app probably never uses. They add size and method count for nothing. The classes should be trimmed to what is actually used, while encoding and decoding keep working exactly as before.

PeerCoordinateRelation exposes DEFAULT_LOCAL_ID, DEFAULT_PEER_ID and DEFAULT_RELATION_TYPE (kRelationTypeRealTime). Its Builder has a constructor that takes an existing message, calls super(message) and copies local_id, peer_id and relation_type. The fields themselves, their ProtoField annotations, the no-arg Builder and the fluent setters are what serialization and construction rely on. The extras only grow the public surface. I am not deleting every default everywhere: in sibling classes such as CommonMsgReq and GulfstreamPassengerDriverLocReq, some Integer, Double and List defaults stay. I should keep any default that is still used and drop only the dead ones.

Before removing anything, I need to search the project for new Builder(someMessage) and for references to these DEFAULT_* names. That includes code that falls back on DEFAULT_RELATION_TYPE when relation_type is null, since such callers would then have to handle null themselves. A build of the whole project should confirm nothing breaks. A test should build a PeerCoordinateRelation through the no-arg Builder, serialize it and parse it back, and check that local_id, peer_id and relation_type survive and that a missing required field is still rejected.